Other components need the data and log backup tasks that are running on a cluster. Today they can only get a yes/no answer about whether any backup is running, and there is no way to fetch the tasks themselves by cluster id. Callers should get the actual lists, and an empty list rather than null when the cluster reports none.

ClusterService already has a check that asks a cluster operator for its running data and log backup tasks and reduces both lists to a single boolean with CollectionUtils.isEmpty. That is fine for a guard, but callers that need to inspect or wait on specific tasks have nothing to call. They would have to build their own operator. The surrounding work (McObClusterOperatorFactory now goes through SystemObOperatorFactory instead of UserObOperatorFactory) suggests the system-level operator is the intended path. So I will inject SystemObOperatorFactory here and expose two methods that take a clusterId and return the lists from cluster().listRunningDataBackupTasks() and listRunningLogBackupTasks().

The existing check treats null and empty the same way, which hints the SDK may return null. I will normalize null to Collections.emptyList() so callers can iterate without guarding. I am keeping the existing boolean method untouched. A test should mock the factory and check three cases for each method: a null result becomes an empty list, a non-empty list passes through unchanged, and the operator is requested with the given clusterId.